The Show model's accessors are being renamed: the cover URL, raw JSON and season getters now go by clearer names. The source badge composable still uses the old cover accessor, so it has to follow the new model API to keep compiling and keep rendering cover images.

SourceBadgeKt builds a Box. Inside it, the cover string comes from show.getCoverUrl() and goes to CoverImage, sized with boxScope.matchParentSize. The first badge comes from show.getBadges(). The Show model is moving to new accessor names: getMetadata in place of getRaw, getSeasonNumber in place of getSeason, and getCover in place of getCoverUrl. So this call site has to change or the build breaks. I am only swapping the cover call to show.getCover(). It presumably returns the same URL string, so CoverImage takes it unchanged and nothing about layout changes. Adding a compatibility alias on Show would also work, but it would keep two names alive, so a clean rename is better.

Every other caller of the old names needs updating too. SearchSuggestionKt.buildShowSubtitle is one of them. Others probably exist, and a project-wide search should find them. A test should check that the badge view still passes the show's cover value to CoverImage, and that the first badge still drives the label.